The rich document edge interface names its accessors after storage position, not meaning: first string, second text, fourth text, first long and so on. Code that reads an article edge through the interface cannot tell which text is the title, subtitle, caption, footer or credit, or which string is the canonical URL and which is the identifier. This invites wrong-slot bugs. The interface should expose these values under names that say what they are, including the index, publish time and body elements. The edge model must keep returning exactly the same data for each value.

Today the edge model's positional getters carry @Override because the interface declares them under those names. Examples are getFirstString (slot 0), getSecondString (slot 16), getIntValue, getFirstLong, getFirstText through getSixthText except the third, getDocumentBodyElements and getSecondStringValue. Once the interface switches to meaningful names, those annotations stop matching anything and the class no longer compiles. So the positional methods have to drop @Override, and the model has to implement the new interface methods.

I'll add the new methods as thin delegates to the existing getters rather than renaming them or copying their bodies. The primitive getters depend on read bookkeeping. The comment in getIntValue says the pair (0, 1) guards slot 1 and must stay distinct from (2, 1) and (2, 3), which the longs use. getFirstLong likewise warns that reusing its pair would skip another primitive's read. Duplicating those bodies under new names would create a second copy of that fragile logic. Delegating keeps one read path per slot. The positional getters also probably still have internal users. getSecondStringValue already forwards to getSecondString, and other model or helper code may call them, so removing them would ripple further than I want.

The mapping I'm committing to is as follows. Title is the first text, subtitle the second, caption the fourth, footer the fifth and credit the sixth. The canonical URL is the first string and the identifier is the second string. Index is the int value, publish time the first long, and body elements the document body elements. The third text and the second long get no meaningful accessor here. I need to confirm the interface really declares nothing for them, or the class will fail to compile for a missing implementation. Nullability carries over unchanged: the object-returning delegates stay @Nullable, while index and publish time stay primitives.

The same rework touches sibling models. Cover media gains names like caption, credit, headline and footer annotation, and its key getter becomes getPrimaryKey. The section edge's element model gains names such as lead photo. In the cover media model, the comment on getSummary still refers to getKey and probably needs updating to match. Beyond the models, every caller that reads an edge through the interface with the old positional names has to move to the new ones. That search still needs doing across the project. Code that holds the concrete model type will keep compiling, because the positional methods remain public.

The JSON helper that parses and writes the edge derives some keys from the edge getter names, and index, title_text and subtitle_text appear there. I should check that its keys and the new interface names agree. Otherwise a parsed model would expose data under a different meaning than its JSON field suggests.

Tests should pin down each mapping directly. For a model built with distinct values in every slot, each meaningful accessor must return the same value as its positional counterpart, and the values must differ from one another so a swapped slot shows up. The test should read index and publish time in both orders on a buffer-backed model, to confirm the distinct bookkeeping pairs still load both primitives. It should also check that absent strings and texts come back as null, and that a JSON round trip preserves title, caption, canonical URL and identifier.